The method that saves a single URL into the Lite Download folder has confusing local names. Its input parameter is called `loadPhoto`, which reads like an action or a flag, not the address being fetched. The request builder is called `builder1` even though there is no second builder. This makes the download path harder to read and review. Please rename these so they say what they hold. Behaviour, file naming, headers and error messages must stay exactly as they are.

`downloadPhotosByUrl(String folderName, String loadPhoto, String fName)` uses `loadPhoto` in three places. It passes it to `Utils.getFileExtension` to pick the file suffix, feeds it to the OkHttp `Request.Builder` as the URL, and appends it to the `IOException` message when the response is not successful. The builder local is named `builder1` and is used only once, to call `build()`. Neither name says what it is. The doc comment already talks about "one URL", so the parameter name disagrees with its own documentation.

I'm renaming the parameter to `url` and the builder to `builder`. A Java parameter rename leaves the signature unchanged for callers, since callers pass arguments by position. So no other file needs to change, and reflection over parameter names is unlikely here. I'm keeping the method name, the argument order and the types as they are so nothing outside the method moves. Within the method I have to update every reference: the extension lookup, the `.url(...)` call and the message string. Each must point at the same value so that the output file name and the "HTTP <code> for <url>" text come out byte-for-byte the same. I also need to check that no other local in this method is already called `url` or `builder`, because a duplicate would not compile.

This is a pure rename, so I don't need a new behavioural test. Any existing test or manual check should still show the same saved path and extension, the same headers on the request, and the same exception text when the status is not successful. The important point is that the extension still comes from the URL.